When a friend changes world, the notice that should appear once the change has held for a few seconds never shows up. Pending world-change notices never get checked against time during play. They should be settled each game cycle, so friends' world moves are reported reliably and without delay.

Each game cycle, updateGame handles the server's packets, counts down compassTimer, sets eventCycle, then updates actors, the camera, input and so on. Nothing in that sequence ever visits the friends' world-change notices that socialState holds. The delayed "friend changed world" notice therefore has no per-cycle point where its age is checked, and it never matures. The fix is to call socialState.pruneExpired every cycle. The argument it takes is an unclear constant, and I pass it the same way the other calls in this code do.

I place the call right after the compass timer and before eventCycle is set and the actors are updated. That way it runs after this cycle's packets have been read, so any world change they bring is already recorded. It also runs once per cycle, like the other timed bookkeeping here. I update the doc comment on updateGame to list this new step.

I still need to check that pruneExpired copes with an empty or not-yet-loaded friends list, because it will now run on every cycle. A test should show two things. First, a friend's world change is reported once, after the delay has passed. Second, nothing is reported before that.